The recorder/player helper leaks and misbehaves when it is called more than once. Starting a new recording while one is active drops the old MediaRecorder without releasing it. A failed prepare leaves a half-set-up recorder behind, and a failing stop() skips the release. Starting playback again builds a new MediaPlayer without freeing the old one, and a stale prepare callback can drive the wrong player. After resuming from pause, the paused state never clears, and an IO failure during playback leaves the UI waiting forever. Native media resources should always be freed, and listeners should always hear that playback ended.

Today startRecord assigns a fresh MediaRecorder to mediaRecorder without looking at what was there. If a recording is already running, that recorder is never stopped or released, so the native recorder and probably the microphone stay held. If prepare throws an IOException, the catch only prints the trace and the unprepared recorder stays in the field. In stopRecord, release and null only happen after stop() succeeds. stop() can throw, for example when almost nothing was recorded, and then the recorder is never released. The fix for recording is to call stopRecord() before creating the new recorder, release and null it in the IOException path, and move release and null into a finally block guarded by a null check. Putting the cleanup in finally covers every exit, which is better than copying it into each catch.

Playback has the same kind of leak. When not paused, startPlay creates a new MediaPlayer over any existing one, so I release the old player first. Releasing it does not stop a prepareAsync that is already in flight, and its onPrepared could still fire. So onPrepared compares its argument against this.mediaPlayer and returns early when they differ, which keeps a stale callback from reporting a duration or starting playback. The parameter shadows the field, so the comparison has to use this.mediaPlayer explicitly.

The resume path calls mediaPlayer.start() but leaves isPause true. A later startPlay() then calls start() on the same player again instead of loading filePath. I clear isPause after resuming and update the comment, and the doc now says only that a path passed during a pause is not played by that call. On IOException from setDataSource, I release and null the player and call recordListener.playComplete() when a listener exists, so the UI can reset instead of waiting. Callers that treat playComplete as success probably need a look.

Tests should check several things. Calling startRecord twice leaves exactly one live recorder, and stopRecord releases even when stop() throws. Calling startPlay repeatedly releases the previous player. A stale onPrepared is ignored. Pause, resume and start again loads a new file. A missing file triggers playComplete.